The click handler that saves the current cube state as a named pattern no longer matches the code around it. The cube screen and the settings screen have moved on: the cube now owns a coroutine scope that is cancelled when it is destroyed, the settings counter for saved patterns goes by a new name, and the neighbouring listeners use the standard Kotlin string, reference and coroutine APIs. This handler should work with all of that. Saving must behave exactly as before: same rejection of empty names, same trimming, same counters and the same follow-up prompt.

Today the handler reads the dialog's text. If it is null or judged blank by an unclear helper, af.j_2.R, it shows the name_pattern toast and clears the field. Otherwise it appends the name, trimmed through another unclear helper, af.n_2.x0, to AppPrefs.Palette.patternNames. It appends the state string, held in field c of an se.z_2 holder, to patternStates and increments patternCount. It then tries to persist, ignoring failure, and tries to update SettingsActivity.savedCountText, also ignoring failure. Finally it logs onHappyMoment, sets appSettings.l.h, and launches zc.u_2 through p_2.w on a scope obtained from s_2.c(cube), passing null and the flag 3.

The need comes from the surrounding code. VCube now declares its own lifecycleScope, a MainScope that its comment says is cancelled when the screen is destroyed. SolveClickListener already launches on that scope through BuildersKt.launch and splits strings with StringsKt.split. MenuItemClickListener already reads patternCount and patternStates. The settings label this handler writes to now has to be savedPatternsText. I want this listener to follow the same conventions so the pieces agree.

For the string checks I use StringsKt.isBlank and StringsKt.trim, which are probably what the unclear helpers did; the blank branch and the trimmed name should come out identical. The state holder becomes Ref.ObjectRef and its value is read from element, still cast to String. For the launch I follow SolveClickListener. There a call passing kotlinx.coroutines.o0_2.b and flag 2 became an explicit Dispatchers.getIO() with CoroutineStart.DEFAULT. Here the old call passed null and 3, which probably meant both context and start took their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on cube.lifecycleScope. I leave zc.u_2, zc.k_2 and cg.a_2 untouched. Their meaning is unclear, and this work does not call for changing them.

Other things need to move in step. Whoever builds this listener, probably the save-pattern dialog in VCube, has to hand over a Ref.ObjectRef holding the state string rather than the old holder. I need to confirm that SettingsActivity really exposes savedPatternsText, and that zc.u_2 is accepted by BuildersKt.launch as the coroutine body. Edge cases to keep in mind: a whitespace-only name must still count as blank. A name with surrounding spaces is stored trimmed. If the settings screen was never opened, the counter label may be null, and that exception is still swallowed by the existing catch, so the save itself stands. Because the job now runs on the cube's own scope, it is cancelled if the cube is destroyed before the prompt fires.

A test should check three things. First, a blank or whitespace-only name shows the toast, clears the field and leaves patternNames, patternStates and patternCount unchanged. Second, a valid name with padding appends the trimmed name and the holder's element, and raises patternCount by exactly one, so the parallel lists stay in step. Third, the counter text reads the new count followed by the saved string, and the follow-up coroutine is launched on the cube's scope.